When the rank list has no data or the network fails, it shows a no-data placeholder in place of the list. If that data then arrives from any path other than tapping the placeholder, such as a silent background refresh or a regular fetch, the placeholder stays on screen and the stocks never appear. The screen should switch back to the real ranking whenever new data comes in, however the fetch was started.

Right now showNoDataView replaces the list's adapter with a new NoDataAdapter, turns off pull-to-load and sets the divider height to 0. According to the comment there, only the no-data click callback puts the rank adapter back before it refetches. Both onData handlers, the silent fetch and the normal fetch, clear stockList, refill it, optionally re-sort it and notify `adapter`. But `adapter` is no longer attached to listView, so the notify goes nowhere visible. Any refresh that does not go through the placeholder click leaves the user looking at "no data" even though stockList is full.

My plan is to track the swap with a boolean set in showNoDataView, plus a small helper that puts `adapter` back on listView only when that flag is set. I would call the helper at the top of each onData before the list is modified. That way the normal path does not call setAdapter on every refresh, which would probably reset the scroll position. Another option is to compare listView.getAdapter() against `adapter`, but XListView probably wraps the adapter in a header/footer wrapper, so that check is unreliable. An explicit flag avoids that problem. One thing I still need to check: pull-load enable and divider height are not restored by this helper. I should see whether the click callback or the data handlers reset them. A test should show the no-data view, send a silent-fetch onData, and confirm that listView is showing the rank adapter with the new rows.